Tests that rotate a screen opened from the dashboard each repeat the same steps: start the dashboard, click a button, start the next activity while keeping its controller. One test class has a private copy of this. The shared test support should offer it once, so rotation tests stay short and consistent.

Right now openFromDashboard in AppTestSupport starts the dashboard, clicks the tagged button and starts the next activity, but it returns only get(). A test that needs to call recreate() has to rebuild the steps itself. MagicChequeTest has a private openRecreatable for this, and GartatoVideoTest writes startDashboard, clickDashboard and start(nextStarted(...)) inline.

I'll add startFromDashboard, which returns the ActivityController, and make openFromDashboard call it and then get(). That way the steps exist only once, and existing callers see the same behavior. Adding a flag or overload to openFromDashboard wouldn't work well, because the return type differs. Next I'll remove openRecreatable, switch both tests to the new helper, and add the static import in GartatoVideoTest. The generic type T is inferred at the call sites. The existing rotation tests already check that dialogs close after recreate(), and they should still pass.